In the buildings list, the campus line under each building shows the building's short code instead of the campus name. It should read something like "Kampus Centrum". The stored short name holds the campus name instead. Both fields need to carry the right values so the list and anything using the short code display correctly.

The Building constructor reads fields from the JSON object one at a time, each guarded by jo.isNull. The "id", "id_kampusu" and "nazwa" keys go where they should. The other two are crossed: "skrot" goes into mCampusName and "nazwa_kampusu" goes into mShortName. So every consumer of the campus name gets the abbreviation, and every consumer of the short name gets the campus name. The fix is to swap the two targets. I am keeping the key names, because they match the server payload. I am also leaving the isNull guards alone, so a missing key still leaves the field at its default.

Any place that might have worked around the swap by reading the "wrong" getter still needs a look. The new building-list test probably covers this by asserting "Kampus Centrum" in the campusName view of the first row, and it should also confirm that the short code lands in the short-name field.